The response models this presenter reads (the vote template list, the home item list, user base info and user details) now expose their fields as Kotlin properties. The presenter still calls them with Java-style getter functions, so the module no longer compiles. It needs to build again, and its behaviour must stay the same. Each successful response should hand the same template list or home item list to the view, or save the same user info, as before.

Today each onSuccess callback in SelfVoteMainPresenter reads its payload through a getter call. For the template list that is entity.getOcrVoteTemplateOutList(), for home items entity.getList(), and for user data entity.getUserBasicObj() and entity.getUserDetails(). The models these come from have probably become Kotlin classes with plain properties. Kotlin does not create a callable getX() function for a Kotlin property, so these calls no longer resolve. Other presenters, such as MyNeedToDealtPresenter, have the same problem with UserDetails.

The fix is to read the properties directly: ocrVoteTemplateOutList, list, userBasicObj and userDetails. I could add explicit getX() functions to the models instead, but they would clash with the JVM getters the properties already generate. That would also keep a non-idiomatic API alive just to protect a few call sites.

The types coming out of those properties are probably nullable read-only List values, not MutableList. So the view callbacks have to accept List<...>?. That means getVoteTemplate in the fragments and getHomeItemList and getBannerList in the views and activities. It also fits the existing comment: the String overload already passes null to getHomeItemList. The template receivers already do nothing when the list is null or empty, and that guard has to stay. I still need to check whether UserUntils.saveUserBaseInfo and saveUserDetailsInfo accept the nullability these properties now carry.

Behaviour otherwise stays the same. getUserBaseInfo still goes on to getUserDetails, and cutComm("成功") is still called only after the details are saved. To verify, the build should pass, and tests should check three things: a successful template or home-item response delivers the same list to the view, a null list does not crash the view, and the user-info chain still saves both records before cutComm fires.